The result types the mesh HTTP connector returns carry every value twice: once in its own field, and again in extra fields with the names the screens happen to read. The copies are made once, in the constructor. Several of the originals are public and mutable, so a later write leaves the copy stale. Readers also cannot tell which name is the real one. Each value should live in exactly one field, and every screen should read that field. What the screens show and how they behave must not change.

Today almost every result class in the connector copies its constructor arguments into a second set of public fields. FirewallRuleIndex keeps `index` beside `code`. DeviceInfo keeps `status`, `updateFlag` and `latestVersion`. RouteInfo keeps `hop`, `name`, `deviceType` and `traceTime`. ConnectionTarget keeps `mac`, `location`, `nodeIndex` and others. The history entry class fills thirteen string aliases and two int aliases in `setAliases()`. BaseStatus, WifiInfoResponse, TimeZoneEntry, TimeZoneInfo, PeopleInfo, SpeedTestResult, FirmwareProgress, UsbStatus and MeshInfo each add their own layer on top of a superclass that already holds the values. None of this adds data; it only renames.

The aliases are a maintenance hazard, not just clutter. Most of them are final copies of fields that are public and non-final, such as `code`, `index`, `name` and `deviceType`. If anything assigns the original after construction, the alias silently keeps the old value. `timeZoneList` is initialised to point at the same list as `timeZones`, so the two drift apart if `timeZones` is ever reassigned. Some mappings are also counterintuitive. In SpeedTestResult, `time` is stored in the inherited `region` and `status` in `profileName`. RouteInfo's constructor stores its `hopCount` argument in `channel` and its `channel` argument in `hopCount`. So `hop` equals the field `channel`, and the alias `deviceType` equals the field `hopCount`. Those two are the easiest to get wrong when moving a caller over.

I could keep the names as getter methods rather than fields. That removes the staleness, but it still leaves two names per value and still hides what each one really reads. I'd rather drop the aliases entirely and have the screens read the canonical field. To keep the odd mappings discoverable, I'll rewrite the class doc comments to say which inherited field carries which protocol value, for example that `channel` is AutoFWUpgrade in BaseStatus. SpeedTestResult keeps `sponsor`, `server` and `serverEnabled`, because callers set those and the superclass has no slot for them; only the duplicate `serverSelectable` goes. In the history entry class, `productType` is a real derived value and not an alias, so it stays. Its helper becomes `setProductType()`, called from both the regular constructor and the parcel-reading constructor, so a parcel round trip still recomputes it.

The real work is in the screens. Every read of an alias has to become a read of the right canonical field. In DevicesSettingsFragment, `status` becomes `profileName`, `serverSelectable` becomes `serverEnabled`, and `usbFlags` and `hiddenSsid` become `name` and `enabled`. In HomeFragment, `testTime` becomes `region`, `mac` becomes `host`, `nodeIndex` becomes `id`, and `role` and `address` become `type` and `ip`. FirmwareSettingsFragment moves from `result`, `autoUpgrade`, `address` and `modelType` to `name`, `channel`, `ip` and `id`. Other screens probably read aliases too, including route, device, time-zone, firmware-progress and people screens. Since the fields disappear, the compiler will list every remaining use. For RouteInfo I have to translate by stored field, not by name, because of the swap.

Behaviour should be unchanged wherever the originals were never reassigned after construction, since the alias was a copy of the same value. Where one was reassigned, screens now see the current value, which is the intent. One edge case is null handling: `WifiInfoResponse(String ssid)` set its aliases to null explicitly. Callers that now read `bssid` or `macAddress` get whatever ApInfo's one-argument constructor leaves there, and that still needs a look.

Tests should check that each screen-facing value comes from the right field. The speed-test status strings ERROR_PROCESS_IS_RUNNING, ERROR_NO_INTERNET and OK should be matched through `profileName`, and through `region` where HomeFragment checks the time slot. The history entry should get `productType` as the parsed number for an all-digit id and -1 otherwise, both directly and after writing to and reading from a Parcel. A RouteInfo check should confirm that the hop value a screen shows comes from `channel`.